ServiceDetailsActivity has small style problems that make it read like Java written in Kotlin. Each dialog case in the fragment-name switch stores the new dialog in a local explicitly typed as DialogFragment, only to call show on it on the next line. The data-binding setup calls setter methods where Kotlin property assignment would read more naturally. The cleanup should make the file idiomatic Kotlin and drop the import that is no longer needed. Behaviour must not change: the same dialogs open with the same tags and arguments, and binding setup stays as it is.

In the `when` on the fragment name, each of the four branches (MoovBipFragment, MoovRechargementTiersFragment, MoovTransfertCreditFragment, MtnLocaliserFragment) checks that `phoneNumber` is non-null. It then builds a dialog through the matching `newInstance` factory, stores it in a `DialogFragment`-typed local, and calls `show(supportFragmentManager, tag)`. The local serves no purpose, since it is never read again. I plan to chain `show` directly onto the `newInstance` result. The factories probably return a DialogFragment subtype, because the current code assigns them to that type, so `show` resolves the same way. Once nothing in this file names `DialogFragment` any more, the `androidx.fragment.app.DialogFragment` import becomes dead and should go. Before removing it I'll search the file to be sure no other use remains.

The binding block calls `binding.setLifecycleOwner(this)` and `binding.setViewModel(viewModel)`. Generated binding classes expose these as Kotlin synthetic properties, so `binding.lifecycleOwner = this` and `binding.viewModel = viewModel` compile to the same setter calls. The call order stays the same: `loadService` runs first, then the lifecycle owner, then the view model, then the `btnQuery` click listener. MainActivity already uses the property form (`it.lifecycleOwner = this`), so this change also makes the two activities consistent.

The edge cases are unchanged. A null `phoneNumber` still shows nothing, each tag string is kept exactly as it is, and `messageBody` still goes to `SmsDialogFragment.newInstance`. I'm deliberately leaving the repeated `val number: String? = phoneNumber` guard alone, to keep this pass narrow. Since the work is purely syntactic, a compile is the main check. A UI test tapping each service should confirm that the expected dialog appears under its tag, and that nothing appears when no number is set.